The package-info helper in the DeviceInfo object is named getPackageInfo2, an unclear name with a stray numeric suffix. It should have a plain, descriptive name so callers can find and read it easily, and every place that uses it must keep working.

Right now DeviceInfo exposes getPackageInfo2, which asks the context's PackageManager for the app's own PackageInfo with GET_ACTIVITIES. Inside this object, getVersionName and getPackageName both go through it. The "2" suffix is unclear and makes the API look like a duplicate, so I'm renaming it to getPackageInfo. That matches what it returns and what PackageManager calls the same thing. Inside the object the name doesn't clash, because the PackageManager method is called on pm, not resolved against DeviceInfo. I'm keeping the body and the GET_ACTIVITIES flag as they are, since this is only a rename.

Both internal callers switch to the new name. Because the function is public, other files probably call DeviceInfo.getPackageInfo2 too, and I need to search the project and update those calls in the same change, or the build breaks. I won't keep a deprecated alias, because that would keep the confusing name alive. No behaviour changes, so a successful compile across the project is the main check. A simple test could also confirm that getVersionName and getPackageName still return the app's values.